VisibleRegion forces callers to pass an opaque leading integer alongside the four corner points and the bounds. Creating a region should need only the corners and bounds, and parcels must keep their existing layout so previously written data still reads correctly.

Right now writeRegion puts visibleRegion.a() in the parcel as its first int. createFromParcel reads an int `i` and passes it into the VisibleRegion constructor ahead of nearLeft, nearRight, farLeft, farRight and the bounds. That int is not geometry, and what it means is unclear, probably some format version. Keeping it in the model means every caller that builds a region has to invent a value for it. I am dropping it from VisibleRegion, along with its accessor a() and the extra constructor parameter.

I considered removing the leading int from the parcel entirely. I am not doing that, because it would shift every later field and break any reader or writer that still expects it. Instead writeRegion writes a constant 1 in that slot, and createFromParcel still needs to read and discard it before reading the points. The constant 1 is probably what a() returned in practice, but I still need to check that.

Every other place that calls the six-argument constructor or a() has to be updated as well. A round-trip test should pin this down. It should check that the first int in the parcel is 1, and that the four points and the bounds come back equal after unparcelling.